The in-game menu opens four child activities (state save, state load, cheats, disk swap) and handles what each one returns. They are told apart only by the bare numbers 0 to 3, both where each activity is launched and where its result is handled. A comment is all that ties the two places together. This is hard to read and easy to break: changing or reordering one number silently sends a result to the wrong handler. I want each request named for its purpose and used in both places, with no change in behaviour.

Right now the options-menu handler launches `SwapDiskActivity`-style disk swapping with `startActivityForResult(swapActivity, 3)`, state load with 1, state save with 0 and the cheat screen with 2. `onActivityResult` then switches on `requestCode` with `case 0` through `case 3`, and only when `resultCode == RESULT_OK`. A comment says that codes 0 to 3 match the launch calls in `onOptionSelected()`. The class already declares four `private final int` fields, `ordinalZero` to `ordinalThree`, holding 0 to 3. Their names say nothing beyond the number, and the launch and result code uses plain literals anyway, so they add nothing.

The trouble is that the link between launching and handling is implicit. If someone looks at `case 2` they have to search for the literal 2 to learn it means the cheat screen. If a new child activity is added with a reused number, the compiler cannot flag it. Named request codes turn that link into a name both sides share.

The simplest fix is to give the existing fields real names, `requestStateSaveCode`, `requestStateLoadCode`, `requestCheatCode` and `requestDiskSwapCode`, and keep their values. I could add a new set of constants and leave the ordinal fields alone, but then the class would hold two sets of fields with the same values, and the vague ones would invite misuse. Renaming them keeps one source of truth. They can stay as instance `final int` fields initialised with literals. That makes them constant variables in Java, so they are legal `case` labels and no switch to `static` or an enum is needed to compile. I keep the values 0 to 3 as they are. That makes the change purely cosmetic at runtime, and any saved or in-flight result still arrives with the code it expects.

Since I am renaming fields, I need to check the rest of the class for any reference to `ordinalZero` through `ordinalThree`. They are probably unused, but if anything does use them it must be updated or it will not compile. The four `startActivityForResult` calls and the four `case` labels switch to the named fields. The comment in `onActivityResult` should stop citing "0 to 3" and just say the codes come from the launch calls. Its note that a cancelled child activity leaves the game unchanged stays true, because the `RESULT_OK` guard is untouched.

A test should pin down that each menu item's result reaches its own handler. A save result should write the chosen slot and show the "save done" toast. A load result should load the chosen file or slot. A cheat result should reload cheats. A swap result should read `SWAP_FILE` and `SWAP_INDEX`. A non-OK result should change nothing. It is also worth asserting that the four codes are distinct. The compiler already rejects duplicate case labels, but the test records the intent.